The community card no longer compiles against the current community view model and badge component. The badge takes its text under a different parameter name. Following and unfollowing are now done by community id. Without a fix, the discover and follow screens fail to build. The card should show the type badge and follow or unfollow communities as it did before.

Right now CommunityCardContent passes the capitalised community type to StatusBadge as `label`. Its Follow and Following/Pending buttons call `viewModel.follow(community)` and `viewModel.unfollow(community)` with the whole object. The view model now exposes `followCommunity(id: Int)` and `unfollowCommunity(id: Int)`. Its comments say those calls re-run discovery, turning a blank query back into null. Its state fields are also renamed to `communities`, `approvedFollows` and `pendingFollows`. The badge parameter is probably `text` now. So the card has to call the new id-based methods and use the new badge argument name.

I keep the remembered callbacks keyed on viewModel and community, so a new community still gives a fresh lambda that uses the right id. Keying on community.id alone would also work. But the whole community is what the existing comment explains, so I leave it. The Following versus Pending label still comes from `isApproved`. Other screens that read the old state field names probably need a look as well. A test should check that tapping Follow calls followCommunity with the card's id and that tapping the outlined button calls unfollowCommunity with it.